OwnerStoreSupplier does not compile today. It imports CreationExtras from a package the lifecycle library does not provide, and its constructor assigns fields before calling super(0). It needs to build against the real androidx lifecycle API so that view model creation through this supplier works.

Right now the class imports CreationExtras from app.extras. It works with ViewModelStoreOwner and HasDefaultViewModelProviderFactory, which already come from androidx.lifecycle, so the type it hands around should be the androidx one, androidx.lifecycle.viewmodel.CreationExtras. That way it matches what getDefaultViewModelCreationExtras returns. I'll switch the import rather than adapt between two types. Whether anything else still refers to the app.extras type needs a look, and that class may be removable once nothing uses it.

The constructor sets this.kind and this.owner before super(0). Java rejects that, because the superclass constructor has to be the first statement. So I'll call super(0) first, giving Lambda arity zero to match Function0, and then assign owner and kind. Behaviour is otherwise the same. The best check is that the project compiles, and that a test invokes the supplier with each kind value and gets the expected store or extras from a fake owner.